The activities and fragments still put explicit casts on every findViewById result, such as (Toolbar), (TextView), (RecyclerView) and (RefreshLayout). Some code also writes out cn.pedant.SweetAlert.SweetAlertDialog in full at each place it opens a dialog. The compiler and IDE flag these casts as redundant, and the long class names make the code harder to read. The view lookups and dialogs should read plainly, with nothing redundant left, and behaviour must stay exactly as it is. This matters so that real warnings are not buried under this noise.

In ActivityMyOrders, onCreate casts each lookup by hand: the refresh layout, the toolbar, the title TextView found through toolbar.findViewById, the TabLayout and the RecyclerView. When errCode is 0 in the order-list response handler, it also builds the info dialog with the fully qualified cn.pedant.SweetAlert.SweetAlertDialog. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The full class name is only noise, because the short name works once the type is imported. The same pattern is in ActivityGiding, Activity_in_login, Main_in_findkey, ActivityAllPayInOne, ActivityAddFriends, FragmentTabZxfw and probably more, so I am cleaning them up together.

The fix is simply to drop the casts and use the short SweetAlertDialog name. I could add @SuppressWarnings or leave the casts for safety, but neither makes sense. A cast never made the code safer: a wrong view type fails with ClassCastException either way, at the same point. I have to check that each ActivityMyOrders field, such as myOrders_refresh, is declared as the type it is used as. Inference then targets that type, RefreshLayout for example. I also have to check that SweetAlertDialog is imported in every file where I shorten the name, otherwise the file won't compile. Where a lookup feeds a method argument instead of an assignment, a cast would still be needed, so I only touch plain assignments.

Nothing in the logic changes. The tab selection from sIndex, the errCode == 0 dialog with errMsg and the toolbar setup all stay the same. A test only needs to confirm that the project builds and that the screens open with the same title text, such as "我的工单", and still show the dialog.